On the consumer detail screen, if the device rotates or the activity is otherwise recreated while the change-email dialog is open, submitting a new email afterwards does nothing. The consumer's email is never updated and no confirmation appears. Submitting from a dialog that survived recreation should update the email just as it does before rotation.

ConsumerDetailActivity currently shows EmailChangeDialogFragment with an anonymous EmailSubmitListener that calls presenter.changeEmail. The fragment keeps the listener, userId and currentEmail only in fields, not in its arguments. When the system recreates the activity, it rebuilds the dialog fragment through its no-arg constructor. Those fields come back null, so the submit callback is lost. I can't keep passing an anonymous object, because the system won't restore it. Instead the activity itself implements EmailChangeDialogFragment.EmailSubmitListener, with onEmailSubmitted forwarding to presenter.changeEmail, and passes `this` to newInstance.

The fragment side has to change too. newInstance should put userId and currentEmail into the arguments Bundle. onCreateDialog should read them back and, if listener is null, look up a parent fragment or the hosting activity that implements the interface. The presenter the activity forwards to is the one in the new instance, which is probably wired up again in its normal setup, and that is worth checking. The test should open the dialog, recreate the activity, and find the fragment by the "dialog" tag. It should then enter an email, press the positive button, and expect "Consumer Email has been updated".